A filter item in button mode sometimes stays stuck with its "on" look after the user's touch is interrupted, for example when a parent scroll takes over the gesture. It also fires its click even when the item is disabled. Items built without a sort text or spinner arrow view can crash while the selection colors are applied. Buttons should always return to their off look, and disabled buttons should ignore taps.

In onTouchEvent, button mode calls switchColor on ACTION_DOWN to show the on look and again on ACTION_UP to restore the off look and call callOnClick. Nothing handles ACTION_CANCEL, so when the gesture is cancelled the up branch never runs and the item keeps its pressed colors. The up branch also checks only hasOnClickListeners(), so a disabled item (mIsEnabled false) still calls its listener. Both button calls currently pass FilterItemState.ITEM_IS_ON and ITEM_IS_OFF. I will pass plain true and false instead, since the pressed look is a simple on/off choice, though I still need to confirm the switchColor signature that this selects. I will add an ACTION_CANCEL case that resets the color the same way ACTION_UP does but never clicks. Gating the click on mIsEnabled keeps the pressed flash visible while blocking the action. A different approach would be to skip color handling entirely when the item is disabled, but that changes the visual behavior more than I need to.

The crash comes from views that are not always inflated. drawArrow dereferences mSortText directly, and the spinner branch of the color update uses mSpinnerArrow without a check. A null guard in drawArrow covers every caller, and the spinner branch gets a matching null check. Tests should confirm three things: a cancelled touch returns the button to the off look, a disabled button never calls its click listener, and an item with no sort text and no spinner arrow applies its colors without throwing.